In the book list, when a recycled card is bound to an item that has no thumbnail URL, it keeps showing the cover image of whatever book the card held before. Such items should show the book placeholder image instead, so no card shows another book's cover.

In the item branch of the bind method, the ViewHolder2's ivBook is only touched when item.getFaceThumbUrl() is non-empty. In that case Picasso loads the URL, with icon_book_placeholder shown while it loads. An empty or missing URL skips the image entirely. Because RecyclerView reuses holders, the image view still carries the bitmap from the last item bound to it, and the existing comment admits as much. The fix is an else branch that explicitly puts the placeholder into ivBook.

I could set the drawable directly on the view. But then a Picasso request for a URL, still pending from the holder's previous item, could finish later and overwrite the placeholder. Loading the drawable resource through Picasso.with(presenter.getContext()) into the same target should hand the target to the new request, so the old one probably no longer lands in this view.

A test should bind a holder with a URL, rebind it with an empty URL, and check that ivBook ends up showing the placeholder.